Restyling the status bar is spread across two differently named helper calls, and the dialog and helper classes sit in packages whose names no longer fit. I want one clearly named way to pick the home or regular bar style, and tidier packages, so callers stay consistent.

Today, after popping the back stack, this runnable checks whether backstackCount was 1. If so, it calls FragmentUtils.update(fragment.activity, true) from the helpers package, then dismisses the fragment either way. The permission screen does the same kind of work through FragmentUtils.configure(this, false). Two names for what is probably one job make it unclear which to call. The reworked FragmentUtils, now in utils, has a single static method taking the activity and a home flag. With home set, it adds FLAG_TRANSLUCENT_STATUS. Without it, it clears that flag and sets the bar to colorPrimaryDark. I pass true here because emptying the stack returns the user to the home look. I'd rather rename both callers than keep the old names as aliases, which would preserve the confusion.

TimerDialogFragment and ContentDialogFragment move from dialogs to fragments, so every importer needs updating. Other callers of update or configure probably exist and still need a look. A test should pin down two things. Popping the final entry leaves the translucent flag set. Popping with more entries remaining does not restyle, and the fragment is still dismissed.